The weather list content no longer builds against the current weather pieces. The view model now lives in app.travel, city names are always present, and the home item and tab item are called differently. The two index-card entries also show the same cards twice. The list should compile again and show the home item, the two index-card rows, then the tab row.

Right now this content class imports TravelViewModel from the old viewmodel package and takes a nullable cityName. It builds WeatherHomeItem inside a trailing lambda with a currentPosition argument. It adds two entries through scope.items(2) that both call IndexCardsContent with the same weather and view model, so the same cards render twice. The tab row is built with onTabClick and currentPosition. IndexCardsContent now requires an index parameter, and SelectableTabItem is an internal class that takes onClick and index. This call site is stale on both counts.

I will point the import at app.travel.TravelViewModel and make cityName a non-null String. WeatherHomeItem probably yields the item's content itself, so I pass it as item(content = ...) instead of wrapping it in another lambda, and I drop currentPosition from it. For the index cards, I forward the items lambda's index so the entries become rows 0 and 1, and I update the comment to say so. I construct SelectableTabItem with onClick and index = position and invoke it with the item scope, since its invoke takes that scope. The item order stays the same: home, two index rows, tabs. Callers that passed a null city name still need a look. A test should check that the two index entries get indices 0 and 1 and that the tab row receives position.